The swipe-to-reveal menu row misbehaves. A fast left swipe can scroll past the menu's width. A fast right swipe can leave the content scrolled past its closed position. If a parent list steals the gesture mid-swipe, the row is left half open. The row should always stay within its bounds and settle fully open or closed.

In the move handling, the left-swipe branch checks `distanceX < menuWidth` twice. Both checks use the distance before the new step, so one large `tmpDis` can push the scroll past the menu width. In the right-swipe branch, `distanceX` is updated first and then compared with `menuWidth`. That comparison is always true when moving right, so `scrollTo(0, 0)` never runs and the scroll can go negative. I'll make the inner left check test `distanceX` plus the pending delta against `menuWidth`, and make the right check test the updated `distanceX > 0`, keeping the clamp to 0. The outer `distanceX < menuWidth` guard stays as it is. The else branch of the left swipe is not visible here and still needs a look to confirm it snaps to exactly `menuWidth`.

For cancellation there is currently no `ACTION_CANCEL` case, so the row stops wherever it was. I'll settle it the way lifting does, with `setOpen(distanceX > menuWidth / 2)`, clear `mIsMoving`, and skip any click handling. Tests should check that a large single move stays within 0 and `menuWidth`, and that a cancel near half width snaps to the correct state.